The VolleyManager accessor that hands out the shared ImageLoader is named as if it returned an image cache. Callers such as the shuffle picture screen and the card thumbnails read misleadingly. The accessor's name should say what it actually returns, so code that loads images is clear.

VolleyManager keeps a requestQueue and an imageLoader. Its public method getImageCache() returns the ImageLoader, not a cache. In ShufflePictureActivity, the thumbnail NetworkImageView is handed whatever getImageCache() returns, and the same happens for card images in BaseCard. The code works, but the name makes a reader think a cache is being passed where NetworkImageView.setImageUrl takes an ImageLoader. I am renaming the method to getImageLoader rather than keeping an alias or adding a separate getter. A second method would leave the misleading name in place, and the method has no behaviour of its own to preserve.

Every caller has to move to the new name in the same change, or the build breaks. The callers I know of are this activity and BaseCard, but I still need a project-wide search for any other getImageCache use. Nothing changes at runtime, because the same imageLoader instance is returned. A compile plus a quick check that thumbnails still load is enough verification.